RoomInviteFragment still checks the Android 13 boundary through DeviceUtils and imports WeChatApi and AccountManager from their old app.share and app.account packages. Those references are out of step with where the version check and the two classes live now, across the project. Update the fragment so it builds against the current locations. The crop permission choice must stay the same: media-images on Android 13+, the storage pair below.

The fragment's crop flow builds a CropLauncher.CropBuilder and picks permissions by platform level. It asks for READ_MEDIA_IMAGES when DeviceUtils.INSTANCE.isAndroid13OrAbove() is true, and for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. Other screens (AppealImageActivity, ImageShareSelectDialog, PostListPreviewActivity) are moving their version checks from DeviceUtils to a static SdkVersionChecker in app.util, so this fragment should do the same. The INSTANCE accessor goes away because SdkVersionChecker is called statically. WeChatApi is also being referenced from the wechat package and AccountManager from account elsewhere, so I am pointing those imports at the new packages too.

This is only a relocation. The branch condition, the permission strings and the else path stay exactly as they are, and the comment about the Android 13 split still holds. I need to confirm SdkVersionChecker exposes isAndroid13OrAbove under that exact name, since ImageShareSelectDialog calls isAndroid13OrHigher. A test should check the permission set on each side of the Android 13 boundary.